The search-by-image tests only cover a picture picked from the gallery. The other way users search, taking a picture with the phone camera from the live face panel, has no test at all. That means nothing catches a break in how the camera frame reaches the results screen: the image path it carries, or whether the snapped face of 1 December is then listed. I want a test that opens search by image from the main screen's live panel, takes a picture with the camera, and checks that the matching snapped face is listed.

Right now SearchByImageTest has one path. It receives a gallery pick as an activity result and checks that the next started intent carries the picked file's path under RSKeys.AI_IMAGEPATH. It then starts FaceSearchSnapedFacesActivity with that intent, fills in a time range for 1 December in the form, taps next, and asserts that the list holds exactly one entry, "2026-12-01 08:31:00  CH1  100%". The camera path of SearchByImageActivity never runs. Nothing checks what a camera capture hands on to the search, or that the search works on that file.

The base class is gaining helpers alongside this change. faceAsFrame puts a face picture where CameraManager expects its frame file. fromLiveWall opens MainActivity, taps the live face panel and follows the chosen action. preview brings up the FaceDetectionView surface. With these, a camera test is short: write the face as the frame, open action 1 from the live wall, click the preview, then expect FaceSearchSnapedFacesActivity to be started with FaceIntelligenceUtil.getIntelligencePath() as the image path. I'd rather go through the live wall than start SearchByImageActivity directly, because the entry point is part of what I want covered.

The results-screen steps would be the same in both tests, so I'll pull them into a private helper that takes the search intent and returns the list's ListAdapter. Each test then makes its own assertions. That is the reason to return the adapter rather than assert inside the helper. The gallery test keeps its exact expectation of one item reading "...CH1  100%".

For the camera case I'm less sure about the similarity score. The frame goes through the camera capture and is written to the intelligence path, probably re-encoded on the way. So I'll check the count is 1 and that the item starts with "2026-12-01 08:31:00  CH1  ", but not pin the percentage. The test should also pin the component class name, so a wrong target screen fails clearly instead of failing somewhere inside the results activity. I need assertTrue, ListAdapter and FaceIntelligenceUtil imported.